Our ad touch listeners compare MotionEvent actions against bare numbers like 0, 1 and 2, and one layout passes 8 to setVisibility. Readers have to look up what each number means. Use the framework's named constants instead, with no change in behavior.

AdTouchListener's onTouch compares motionevent.getAction() against 0, 1 and 2. These map to ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down it reads the coordinates, forwards them to the bridge web view and toggles the click button. On up it calls jsBridge.onTouchUp. The move branch is empty. The other touch listeners use the same bare numbers, and ListenLayout's onInterceptTouchEvent does too, with a comment explaining that 0 means ACTION_DOWN. ListenLayout also calls setVisibility(8). I'm swapping each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and View.GONE. The constants have the same values, so the compiled comparisons are identical.

I'm keeping the plain getAction() comparison rather than switching to getActionMasked(). Masking would change how multi-pointer events are handled, and that isn't the goal here. The empty ACTION_MOVE branch stays as it is. A test only needs to show that down and up events still trigger the same bridge calls as before.